The new-member sign-up screen has several small faults. The company banner often shows no background because it is set before the image has downloaded. Valid e-mail addresses with top-level domains longer than four letters, such as ".online", are rejected as invalid. The membership agreement dialog offers only "Kabul ediyorum", and pressing it after already accepting un-accepts the agreement. When the server response cannot be parsed, the user gets no clear failure message. All of this should just work: banner visible, modern addresses accepted, acceptance sticky, and parse errors reported as a general retry message.

Right now the banner code asks Picasso to load the "b2.jpg" logo into bannerv and on the next line casts bannerv.getDrawable() to BitmapDrawable and uses it as the layout background. Picasso loads asynchronously, so at that moment the drawable is probably still null and the background ends up empty. The fix is to pass a Callback to into() and set the background in onSuccess, when the bitmap is actually there. onError can stay empty; without an image there is nothing sensible to set. I need to check that layout and bannerv are final or effectively final, since the anonymous class captures them.

The e-mail check uses the pattern with [A-Z]{2,4} for the final label. That upper bound is outdated and wrongly rejects longer top-level domains. Changing it to {2,} keeps the two-letter minimum and the trailing \b, and only removes the cap. Case insensitivity still comes from the (?simx) flags.

In the agreement dialog, setPositiveButton is called twice, so the "Ok" button is silently replaced and the only choice is "Kabul ediyorum". Moving "Ok" to setNegativeButton gives the user a way to close the dialog without accepting. The accept handler calls OkudumButton.performClick(), which toggles kabulEttim, so a user who already accepted and reads the agreement again ends up un-accepted. Guarding the click with kabulEttim.equals("0") makes acceptance one-way from the dialog. I prefer this over forcing kabulEttim to "1" directly, because the toggle probably also updates the button's look, and going through performClick keeps the two in step.

In populateList's catch block, a parse failure only adds a "hata" entry. islemSonuc and HataMesaj keep whatever values they had, probably empty on a first try, so the caller shows an empty or stale message. Setting islemSonuc to "false" and HataMesaj to "İşlem sırasında bir hata oluştu. Lütfen tekrar deneyiniz." makes the failure explicit. The sibling screens need the same four fixes. Tests should cover that the pattern accepts a long top-level domain and still rejects a one-letter one, that accepting twice leaves kabulEttim at "1", and that a malformed response yields islemSonuc "false" with the general message.